In the stock followers screen ("影响力球友"), the private method that builds the followers list view is named as if it handled a refresh request. The misleading name makes onCreate's setup order harder to follow and invites misuse. It should be renamed to describe what it does, with no change in behaviour.

In StockFollowersActivity, onCreate reads the stock quote from the intent, sets the title, then calls onRefreshRequested() before loadInitialData(). A comment there says this must come first because loadInitialData's callbacks use refreshHelper and followersAdapter. Despite its name, onRefreshRequested() refreshes nothing. It finds the SNBPullToRefreshListView, creates the PagedListController, and turns pull-to-refresh off. The name reads like a callback, so someone could wire it to a refresh event or move it after loadInitialData. Either would leave refreshHelper unset when those callbacks run.

I'll rename it to setupListView and update the single call in onCreate. The method body and the call order stay exactly as they are, so behaviour doesn't change. The comment above the call still holds. I'm renaming instead of splitting the method, because the body already does one job: list setup. It is private, so there are no outside callers to update, though a quick search for the old name is worth doing. Tests need nothing new beyond confirming the screen still loads and pages followers as before.